The GUI pages draw their colours from hex literals repeated across many files: dim grey text, secondary text, element and chip backgrounds, hover shades, card fills, borders, and status colours for success, warning and error. Every retune means hunting down copies by value, and a missed one leaves that screen out of step with the others. I want these pages, starting with the modules page, to take their colours from the shared theme palette. The rendered result should stay the same as today, and a future palette change should reach every screen at once.

ModulesPage paints most of its colours with raw ARGB literals. Dim text is 0xFF6C6C78. It appears in the HUD-elements hint label, the empty-result message, card descriptions, the category tag (as withAlpha at 200), the detail header subtitle and the "Disabled" state text. Chips and the scrollbar track use 0xFF26262E, with 0xFF30303A as the hover shade, and the gear hover background uses that same hover shade. Chip text goes between 0xFFA0A0AC and 0xFFEDEDF2. Cards lerp between 0xFF1A1A20 and 0xFF222229 and are outlined starting from 0xFF2A2A33. None of these values is named, but they mean the same thing here as they do in CosmeticsPage, OnlinePage and FriendsScreen, where the identical hex values are repeated. That duplication is the problem. The palette lives nowhere in particular, so each value has to be kept consistent by hand.

The fix is to give each of these roles a Theme constant and read it at every use: TEXT_DIM, TEXT_SECONDARY, TEXT, ELEMENT, ELEMENT_HOVER, CARD, CARD_HOVER and BORDER, plus SUCCESS, WARNING and ERROR for the status colours the other pages use. Theme already provides accent(), accent(alpha) and panel(...), so it is the obvious home. Adding these beside the accent helpers keeps one source for every colour a page draws. A per-page constants block would tidy this file, but it would leave CosmeticsPage and the rest diverging as before, so I'm not doing that.

I'm deliberately leaving some literals alone. Pure white 0xFFFFFFFF, used for active chip text and as the lerp target for an enabled card's name, is an absolute and not a palette role. The same goes for the white-with-alpha-60 hover outline. The coin gold in CosmeticsPage is not a general theme colour. It belongs with Coins, so that page takes Coins.GOLD and GOLD_LIGHT instead of new Theme fields. CosmeticsPage's fade, which currently passes 0xFF121216 to Theme.panel, should pass Theme.PANEL. That means Theme needs a PANEL constant too.

For edge cases, the lerps and withAlpha calls have to receive exactly the same ints as before, so every constant must equal the literal it replaces. Dim is 0xFF6C6C78, element is 0xFF26262E, element hover is 0xFF30303A, card is 0xFF1A1A20 and card hover is 0xFF222229. Border is 0xFF2A2A33, text is 0xFFEDEDF2 and secondary is 0xFFA0A0AC. Success is 0xFF34D399, warning is 0xFFFBBF24, error is 0xFFF87171 and panel is 0xFF121216. The tag text's withAlpha(TEXT_DIM, 200) still overrides the alpha byte, so that call behaves the same. These should be static final ints. That keeps OnlinePage's and FriendsScreen's field initialisers, such as webLoginColor and messageColor, legal and cheap. The Label in the HUD section is built with a supplier and a colour, and passing a constant there changes nothing.

ModulesPage is only one of the screens. Theme needs the new fields first. Then CosmeticsPage, OnlinePage and FriendsScreen get the same substitution, along with the other UI classes that probably still carry these hex values. I should grep the project for each literal so none are left behind. In particular, the switch, setting components and HUD editor are worth a look.

For tests, the useful thing to lock down is the mapping itself: each Theme constant should equal its former literal, so the refactor is visually a no-op and later palette edits are intentional. A snapshot or pixel comparison of the modules grid, the chips and the detail header before and after would confirm that nothing shifted. A search test for leftover 0xFF6C6C78-style literals in the GUI package would also guard against regressions.